Facebook login can stall or misbehave around the account and privacy policy dialogs. If the request that records a user's choice to agree or reject the account policy fails, nothing happens: the loading indicator stays up and the failure is never tracked. Rejecting the privacy policy also leaves the helper without its activity, so later callbacks act on nothing. Storing the social id after a dialog is shown can crash when the response has no user info. Login should recover cleanly on these failures, hide loading, and report errors like other login failures.

Right now `rejectAccountPolicy` and `agreeAccountPolicy` both subscribe with an empty `onErrors`. When the policy request fails, the user is left with the loading state and login is never finished, and no error is tracked. Other parts of this helper already deal with failures through `loginView` and `trackLoginError`. I'll apply the same treatment here. First check that `loginView` is non-null and `isViewActive()`, then call `hideLoading()` and `trackLoginError(0, e.getMessage(), "facebook", isLoginFlow)`. Those are the same channels the rest of the flow uses, so I'm not adding a new feedback path just for the policy calls. The guard on the view matters because the failure can arrive after the screen is gone.

The privacy-rejection handler currently sets `activity = null` right after `activity.dismissDialog()`. Its comment says that later callbacks then see a null activity. The agree path deliberately keeps the reference, and that asymmetry invites a null dereference when an async result comes back later. I'll drop the nulling so both paths behave alike. That also makes the "activity is kept here" note on `onUserPolicyAgreed` pointless, so it goes. I'm not adding null checks at every later use of `activity`. Keeping the reference is simpler and matches the path that already works.

Separately, the social id is stored straight after a dialog is shown, using `response.getUserInfo().social_id` with no check. A response without user info throws at that point. I'll guard it with a null check so the id is simply not saved in that case. The two policy request methods still read `response.getUserInfo().user_id` without a check. That probably deserves a look, but here I'm fixing the crash point that is hit unconditionally.

I'll update the doc comments on both policy methods to say that errors now hide loading and are tracked. A test should make each policy request fail and assert that `hideLoading` and `trackLoginError` are called when the view is active, and not called when it is inactive or null. It should also check that a response with null user info no longer throws when the social id is stored.